ContentBinder still calls the search composable through the old U3 location, under the name SearchContent. The other search bindings in the app now reach the shared classifier helpers in app.helpers. This one binder needs to point at the same place and the current entry point, searchResultsFor. Otherwise it won't line up with the relocated helper and the three kinds won't render the search results.

ContentBinder imports CodePointClassifier from U3. In every branch of its switch (case 0, case 1 and default) it calls CodePointClassifier.SearchContent with screenHost, navigator, viewModel and composer. The last argument is b_2.C(pageIndex | 1). The classifier helpers have been gathered under app.helpers, and the sibling lambdas are moving over too. This binder needs to follow, and the search results entry point there is named searchResultsFor. So I'll switch the import to app.helpers.CodePointClassifier and rename the three calls. I'll also correct the Javadoc so it no longer names SearchContent.

I'll keep it a static call on the class, matching the old form. I won't copy the other lambdas' styles, which go through the Kt facade or INSTANCE; I should still check that searchResultsFor really is static on that class. The arguments stay exactly the same, including pageIndex | 1, so 4 still becomes 5 and 5 stays 5. The Integer argument is still unboxed and ignored, so a null there still throws. The three branches stay duplicated. A test should check that each kind calls searchResultsFor with the same five arguments and the low bit set on the changed flags.